The tour editor launches CreatePanoActivity with raw numbers (5454, 5456, 5457) as the request-code extra, while other screens compare against or send similar bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks the camera flow. The values should be named, shared, and impossible to mistype.

Today UVRTourEditorActivity puts the extra CreatePanoActivity.EXTRA_REQUEST_CODE as a bare integer. It uses 5456 when mTour.getDeviceType() is 1 and 5457 for every other OSC type. It uses 5454 for the rotator-only launch. URotatorCameraActivity tests getIntExtra against 5454 to switch on rotator-only controls, and PreviewActivity returns 5466 as EXTRA_CAPTURING_MODE. Each side repeats the literal on its own, so a mismatch compiles and only appears at runtime, for example as the rotator UI not hiding its options.

I want CreatePanoActivity to own named constants next to its extra keys: REQUEST_CODE_CAMERA_WITH_THETA, REQUEST_CODE_CAMERA_WITH_GEAR360, REQUEST_CODE_CAMERA_WITH_ROTATOR_ONLY and REQUEST_CODE_CAPTURE_MANY. Every sender and receiver should refer to those names. That is better than keeping a local copy of the numbers in each activity. The numeric values must stay exactly as they are, so anything still reading the raw numbers keeps working. I still need to check CreatePanoActivity itself for comparisons against these literals. A test should confirm the rotator-only launch still makes URotatorCameraActivity enter rotator-only mode, and that device type 1 versus any other type maps to the correct constant.